The generated serializer code in the loader classes checks the same null condition twice. Inside the branch that runs only when the data is non-null, it tests non-null again and keeps an unreachable else that writes null. This makes the output harder to read and review. The JSON these loaders produce must not change.

In Controller1BeanAptLoader the outer check on rst.getData() already writes b_null when the data is null. Its else branch then repeats the non-null test and adds its own unreachable else that writes b_null again. Only the inner branch ever runs. It writes '[', walks the maps using the first1 flag so that commas go only between elements, turns each map into text with fastjson2's JSONObject, and closes with ']'. Demo2ControllerBeanAptLoader has the same redundant pattern around getParam2() for the TestParam list. I'm removing the inner guard and its dead else in both places rather than dropping the outer check, because the outer one is what actually produces null output.

The result should be byte-identical output. A null list still gives null, an empty list still gives [], and two maps still give [{..},{..}]. Since the shape likely comes from a code generator, the template behind these loaders probably needs the same change, which still needs a look. Tests should pin the null, empty, single-element and multi-element cases for both loaders.